The lock-preference accessors on AppDataKeys.store have names that hide what they return. getPrimaryFlag and getSecondaryFlag are really the app-lock and screen-lock "enabled" switches. getAppLockString and getSecondaryLockStr return the saved lock values. getLockLength and getLockMode return theme settings. Each call site in MainActivity, AppLockService and the Robolectric tests needs a comment or a trip to the store to learn which lock it checks, and that makes mix-ups easy. The accessors should have names that say which lock and which setting they cover. Behaviour must stay the same.

MainActivity reads lock state from AppDataKeys.store in several places. These are the fast-open path, the app-lock and screen-lock click handlers, and restoreLockStates. The reads use names that carry no meaning. getPrimaryFlag reads the key from LockKeys getAppLockEnabled, and getSecondaryFlag reads getLockScreenEnabled. getAppLockString and getSecondaryLockStr read the app-lock and lock-screen strings and default to "none". The code is correct, but a reader has to remember the primary/secondary mapping. The comments in MainActivity ("Fast open is gated on screen lock being on") exist mostly to make up for that. The real problem is naming, not logic.

I will rename the store methods after what they return. The two Boolean getters become isAppLockEnabled and isScreenLockEnabled. The two string getters become getAppLockPassword and getScreenLockPassword. getLockLength and getLockMode become getAppLockTheme and getScreenLockTheme, and their setters get matching names. Another option is to leave the store as it is and add helper wrappers in MainActivity. That would keep two vocabularies alive, and AppLockService and the tests would still see the old names. Renaming at the source gives one name everywhere. The method bodies, preference keys, defaults and Boolean return types stay exactly as they are. Each call site therefore changes only the identifier, and every comparison with LockKeys.none and every !! stays the same.

In MainActivity this means changing each call. The fast-open check and the screen-lock handler switch to isScreenLockEnabled. The app-lock handler switches to getAppLockPassword and isAppLockEnabled. restoreLockStates switches to the new pairs and keeps the order of its && conditions. The Log.e lines and their comments stay as they are apart from the method name. AppLockService needs the same swap in two places: the screen-on receiver condition and the accessibility event check. Further files change too, and I should search the project for any other callers of the old names. The screen-lock settings screen and the theme pickers probably use the theme and setter methods. Every caller has to move at the same time, or the build breaks.

Edge cases are limited because nothing behavioural changes. Each renamed getter must keep reading its old key. I need to be careful with the theme pair in particular. getAppLockTheme must keep reading LockKeys getChangeOff, and getScreenLockTheme must keep reading getScreenLockTheme. That way, values users already saved map to the same settings. The setters must also keep writing the keys they wrote before.

LockServiceTest already exercises these paths. The tests should switch to the new names (isAppLockEnabled, isScreenLockEnabled, getScreenLockPassword, setAppLockPassword, setScreenLockPassword, setScreenLockEnabled) and keep their assertions unchanged. They already check several things. The on/off toggle flips the enabled flag and starts or stops AppLockService. A screen lock set to "2143" is stored and enabled. A turned-off screen lock is not shown on ACTION_SCREEN_ON. If all of these still pass with untouched expectations, the rename kept behaviour intact.